The discovery, home and search UI tests each use helpers such as waiting for async results and reaching the fake store through the home module's test support. The order module's test support is also used. Shared test plumbing is scattered, which makes the suites hard to keep consistent. Tests should use one common place for this plumbing.

In this topic category test I open the activity, take the `MultiTypeAdapter` from the `CustomRecyclerView` with id `recycle_view`, and poll through `HomeTestSupport.waitFor("topics", ...)` until the adapter has items and position 0 is laid out. Other tests already call `OrderTestSupport.nextStarted`, so the order module's support class is probably the better shared home for generic plumbing like polling and the `store()` accessor. Home-specific helpers such as `startApp`, `inCity`, `expert` and `showTab` stay on `HomeTestSupport`.

Here I only need to import `OrderTestSupport` and point the `waitFor` call at it. The condition, label and assertions stay the same. I keep the `HomeTestSupport` import because the file probably still uses it elsewhere, for example in setup. I still need to confirm that `OrderTestSupport.waitFor` takes the same label and supplier and polls the looper the same way. The sibling tests get the same switch, so the existing assertions are what should keep passing.